The event manager calls its helpers through classes and methods whose names say nothing: a one-letter class with a one-letter method supplies the package name, another gives the referral tag, another logs errors, another logs debug lines. Reading or changing how events and device parameters are built means looking up every call first. The calls should read by what they do: package-name override, referral tag, screen size, error and debug logging, main-thread handler. Behaviour must not change: the same JSON fields, values, referral handling and logging. The helpers' other callers need the same names, so everything still builds.

EventManager leans on a handful of helpers whose names are unclear. `init` sets `userReferral` from `p_2.d(context)` and then looks up a PROPERTY_APPLICATION_REFFERAL string resource in the package from `c_2.e()`, or the app's own package when that is null. The device-params builder uses `c_2.e()` again for PackageID and AppID, `l_2.d` for ScreenSize, `p_2.h(context, true/false)` for ScreenW and ScreenH, and `a_2.b` for ExtensionType. Every catch block logs through `k_2.d`, the two progress messages go through `k_2.g`, and the shared main-thread handler is an anonymous subclass of `u_2.c_2`. Nothing in EventManager is wrong. It is just unreadable: the comments already have to explain what `c_2.e()` means.

I want each call site to name what it does. The mappings are `c_2.e()` to `DorlebexSdk.getPackageNameOverride()`, `p_2.d` to `DeviceUtils.getReferralTag`, `p_2.h` to `DeviceUtils.getScreenDimension`, `l_2.d` to `ScreenUtils.getScreenDiagonalInches`, `a_2.b` to `SdkBuildConfig.intFlagA`, `k_2.d` and `k_2.g` to `SDKLogger.logError` and `SDKLogger.logDebug`, and `u_2.c_2` to `Utils.MessageHandler`. `DorlebexSdk` already exposes `getPackageNameOverride()` returning its `packageNameOverride`, so that call has a real target. The others depend on the helper classes being renamed in the same step.

I could add well-named wrappers that forward to the old helpers and leave the old names in place. That keeps two names for each function, and the unclear ones would keep turning up in new code. Renaming the helpers and every caller at once is cleaner. I am leaving the server-connect classes with short names, such as `d_2` in AssetUtil and `i_2` in `DorlebexSdk`, for a later pass so this step stays bounded.

The logger has the most traps. `k_2.d` is the plain error log, `k_2.g` is the debug log, and AssetUtil also uses `k_2.e(TAG, …)`, which becomes a tagged error call, `SDKLogger.logErrorWithTag`. Each message has to land at the same level as before. The handler's anonymous subclass overrides `handleMessage` with an empty body, so the renamed base class must keep that method and the Looper constructor. ExtensionType must still put the same value under the same key. The comments about the package override need the new name, or they will point at a method that no longer exists. The null checks around `getPackageNameOverride()` stay as ternaries, which call it twice as before. That is harmless, since it only returns a field.

Other callers move too: AssetUtil uses the temp storage dir, the webp check (`u_2.C()` becomes `Utils.getChromeSupported()`) and the logger, and ContentItem uses `u_2.g` for thumbnail URLs, which becomes `Utils.sanitizeUrl`. There are probably more users elsewhere in the project, and I need to search for each old class name. A compile of the whole module is the real check that nothing was missed.

Tests should pin down that behaviour is unchanged. With the package-name override set, PackageID and AppID must carry it. With it null, they must fall back to the context package name and `info.packageName`. AppVersion must always come from the real package. ScreenW, ScreenH, ScreenSize, DpiFactor, ExtensionType and SdkVersion "8.9.9" must match what they were. A test should also cover the referral: the resource value should override the tag, and a missing resource should keep the tag.